The signed-in session type, NavigationController, is only a Kotlin typealias for ProfileData. Java code cannot name a typealias, so the realtime DM handler and the other Java-side code cannot refer to the session. It needs a real type that exposes the session's fields and the headers an upload form sends to say whose session it is.

Right now NavigationController is just a typealias for ProfileData, the data class holding token, userId, username, displayName and avatar. Kotlin callers get by with it, but Java cannot see typealiases, and the DM handler pieces being written in Java need a nameable session type. I'll make NavigationController an abstract class taking the token in its constructor. It declares token, userId, username, displayName and avatar as abstract vals and builds a @JvmField headers value with okhttp3.Headers.headersOf("token", token), so an upload form can send it directly. Turning it into an interface instead would lose the constructor-computed headers field, so an abstract class fits better.

ProfileData then has to extend NavigationController(token) and override every field, and it keeps implementing Account. Because userId already overrides Account's member, it needs to satisfy both supertypes; I'll confirm that compiles. Since ProfileData remains the only kind, uploadIconBytes can take a NavigationController. A test should pin down that headers carries the profile's token and that the existing ProfileData construction sites still work.